HereAnimationDrawable leaks XML resource parsers. Neither the synchronous nor the background load closes the parser it opens. The asynchronous load also has a problem when it is started again while a load is still pending, or after a cancel. The older task can still finish and hand its result to whatever callback is current, which delivers a stale or unwanted animation. Each started load should release its parser, and only the most recent load should notify its caller.

The synchronous factory fetches a parser with resources.getXml(id), passes it to createFromXml, and never closes it. The background task does the same thing inside its doInBackground try block. An XmlResourceParser holds native resources, so I want a try/finally that closes it in both places. In the synchronous path I'll type the local as XmlResourceParser so close() is available. In the task, parser[0] is typed more loosely, so I'll close it only when it is an XmlResourceParser.

The async problem comes from doPostExecute. It reads the outer m_loadedCallback when the task finishes, not when the task starts. A second call overwrites that field, and then the first task, if it completes later, hands its drawable to the new caller. The existing comment says exactly this. I could capture the callback inside each task instead. I'd rather keep the single field, cancel any pending task at the start of each new load with cancelLoadAnimationTask(false), and have doPostExecute deliver only when m_loadAnimationTask == this. This drops results from superseded tasks even if cancel doesn't stop them in time.

I still need to check that m_loadAnimationTask is assigned before the new task runs. I also need to check that cancelLoadAnimationTask clears it, so a cancelled task's result is dropped. The comment needs rewording to describe the new behaviour. Tests should cover two back-to-back loads, where only the second callback fires and only once. They should also cover a cancel followed by completion, where nothing is delivered. Ideally they also verify that the parser gets closed on both success and exception.